From the main menu there is no way to reach the sound settings. Users want a "Sound" command on the main menu that opens the sound settings screen, so they can change the sound choice and have it saved.

Today the main menu list offers "Change Details", "Credits" and "Exit" along with the other entries, and commandAction routes labels such as "Back" and "Submit Code". Nothing leads to soundSettings.soundForm, so that form can't be reached from the menu. I'll attach a command labelled "Sound" of type ITEM with priority 2 to mainMenu, and in commandAction, when the label equals "Sound", show soundSettings.soundForm on the display. A command fits better than another list entry, because list entries carry images and probably go through the list's select handling, and a settings screen doesn't need to sit among the main choices.

The dispatch goes by label string, so the command's text and the equals check have to match exactly. The Save and Back behaviour of the sound form, and whether the choice is stored, belong to the sound settings code, and I still need to check that it goes back to the main list. A test should press "Sound" and check that the second option starts out selected. It should then select the first option, press "Save" and expect the main list to return. Last, it should restart, log in again and check that the first option is still selected.